Two problems with the media add/delete list. The "add" tile can show a stale duration label and audio progress indicator carried over from a recycled item. Deleting an item also never notifies the item-removed listener, so code that tracks removals goes out of sync.

In the branch that binds the add tile, the code sets the add icon and hides mediaDeleteImage, but it leaves the visibility of mediaTimeTextView and audioPlayProgressView alone. A holder that last showed an audio item can therefore keep its time label and progress view when it is rebound as the add tile. The fix is to hide both there, in the same way as the delete icon. The delete button's click handler calls mItemClickListener and then removeItemWithAnim(position). It never calls mOnItemRemovedListener, even though the adapter has that field, so anyone registered for removals gets nothing.

I am extending the existing delete handler rather than calling the listener from inside removeItemWithAnim. That keeps the order the comment describes: the listeners hear the tap, then the item is removed. The removed listener runs after the item click listener and before removal, with the same position. Each listener call is null-checked. Tests should check two things. A recycled audio holder rebound as the add tile shows neither the time text nor the progress view. Tapping delete calls onItemRemove once with the right position.